The word-scoring coroutine no longer compiles against its collaborators. The view model's UI state, the on-device scoring state and the audio recorder now expose different members. It needs to compile and work again: clear the record notice after the delay, fetch the usage budget into scoreRef, and poll amplitude while recording.

WordScoreCoroutine is a small state machine keyed on a label. Case 0 waits 4000 ms and clears a notice in _uiState. Case 1 loads a counter from deviceLane and stores it in scoreRef unless it is null. The other cases loop while the recorder is recording, polling the level every 100 ms. The members it calls are now out of step with the other code: the UI state field is recordNoticeRes, the on-device lane provides fetchWordUsageBudget, and the recorder exposes a recording state flow and updateAmplitude. The view model already makes recorder and deviceLane internal, so access is not the problem.

I'll rename the calls and keep the behaviour as it is. The null check on the budget stays, so a null leaves scoreRef as it was. The loop should read recording.value on each pass, so it exits within about 100 ms of recording stopping. I'll fix the comment to match. A test should check three things: the notice becomes null after the delay, a null budget leaves scoreRef alone, and the poll loop ends once recording turns false.